The abstract base class for game layouts is named BaseScreen2, and its getGame() returns a type called SolitaireGame. Both names are unclear and misleading: the class is not a screen, and the returned object is not a solitaire game. Give them clearer names across all game modes.

BaseScreen2 is the abstract parent that GrandmaScreen and every other layout extend. Its Javadoc calls it a base for game screens, with default scale 0, isEnabled false and a no-op onEnter. The "2" suffix says nothing. These subclasses also sit inside a GameScreen host, so "screen" blurs the two roles. getGame() returns SolitaireGame, but the subclasses fill it from the host's getContext() or getGame(), so it really acts as a shared context. I want to rename BaseScreen2 to GameMode and SolitaireGame to GameContext. I prefer a plain rename to wrapping or aliasing the old types, because aliases would keep the confusing names around.

In GrandmaScreen, only the two imports, the extends clause and the getGame() return type change. The body still returns this.app.getGame(). Every other subclass, such as KlondikeScreen, GolfScreen, ClockScreen and TenPilesScreen, needs the same edits. So does the context type itself, and any remaining references to either old name, which I still need to search for. No behaviour changes. The real check is that the whole project compiles, and that an existing test that builds a mode and calls getGame() still passes.